The EJB project import operation passes unexplained numeric literals where named constants exist: the overwrite query returns a raw 2, and the plugin import style is a raw 3. Readers cannot tell what these mean, and the values could drift from the API's actual constants. Replace them with the named constants, keeping behaviour identical.

The anonymous replace query's doQuery always returns 2, and the comment says the intent is to always replace an existing project. The plugin import style is hard-coded as 3 before being passed to PluginImportOperation along with the models and the replace queries. Both values only make sense if you already know the PDE encoding. Since this class extends WTPOperation and implements an IESEJBC… interface, YES should resolve through one of those, probably a query constant mirroring the overwrite-query API. PluginImportOperation has IMPORT_WITH_SOURCE. I still need to confirm that YES equals 2 and IMPORT_WITH_SOURCE equals 3, so the meaning really doesn't change.

I prefer the named constants to keeping the literals with comments, because they follow the API if its numbering changes. Nothing else in the file needs to change. A test should show that importing over an existing project still replaces it and still imports the source.